The member list row and the watch-scale adapter no longer build against the current declarations of the member item and the watch-face image view, so the app fails to compile. The rows need to build again and keep behaving exactly as today.

In `MemberViewHolder` the row reads the toggle state through `item.getToggleType()`. A value above -1 shows `tb_item_switch` and hides `iv_item_next`, and only 0 makes the switch checked. The item class probably now exposes the toggle state as a Kotlin property, so the getter-call form no longer resolves and I should read `item.toggleType` instead. I could add a `getToggleType()` function back onto the item, but that would clash with or duplicate the property, so fixing the call sites is the smaller step. The conditions must stay exactly as they are: `> -1` and `== 0`.

The watch-scale adapter has the same kind of mismatch. Assigning `isChecked` on the watch-face image views probably needs to become a `setChecked(...)` call to match how that view declares it. I should also search for other callers of either accessor. A test should show that toggle type -1 hides the switch and shows the arrow only when `isCheck` is negative, that 0 checks the switch, and that 1 leaves it unchecked.